Every Robolectric job test class (reports, profile, session, wallet and others) repeats the same companion @BeforeClass that starts the test backend before Robolectric builds the app. Many also copy a `backend` accessor. I want this written once and shared, so new job tests can't forget the startup or get its timing wrong.

Today each job test class, ReportsJobsTest among them, carries its own companion object with a @BeforeClass @JvmStatic startBackend() that only touches TestBackend.server. That read lazily starts the shared server, and the timing matters: the app reads the server's address when Robolectric builds it, so the server has to be up first. Several classes also declare the same private `backend` getter. I'll move both into an abstract base class next to TestBackend. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so inheriting keeps the order the same. A JUnit rule would be the other choice, but a class rule still means a field in every class. A base class also lets me offer `backend` as protected.

For ReportsJobsTest, I extend the base and drop its companion and the BeforeClass import. It still calls TestBackend.login, so that import stays. Classes that only used TestBackend.server now use `backend` and lose that import, and MoreJobsTest switches to `backend` as well. The check is that every job test still passes, which confirms the inherited @BeforeClass still runs before Robolectric builds the app.